Fields and constructor parameters that hold Compose state in the screen lambdas are typed with an opaque internal class, `E.d0_2`. That hides what they are and makes the code hard to read. They should be typed with the public Compose state interfaces, so readers and tools see plain mutable state.

`ScreenActions` keeps its `state` field as `E.d0_2`, and its constructor takes that type too. The same opaque type appears on `Screens`, `ScreenSlots`, `DialogConfirmAction`, `DigitFilterCallback` and `SettingsSectionLambda`. Throughout `Screens`, the results of `V.h_2.w(...)` and the remembered `filter` are held in that type and read with `getValue()`. The name hides the contract, which is ordinary Compose `MutableState`. `SettingsSectionLambda` already stores the value in a read-only `b1_2` field, which suggests a read-only `State` interface sits above it. I want the `ScreenActions` field and constructor parameter typed as `androidx.compose.runtime.MutableState`, with the import added.

This only changes declared types, so nothing should behave differently at runtime, as long as `E.d0_2` really implements `MutableState`. That still needs a check. All callers that build a `ScreenActions` must hand over a value typed as `MutableState`, so the `Screens` locals change together with it. I am not adding a wrapper class, because the standard interface is clearer. A test should show the screens still compile and that state reads and writes through `ScreenActions` work as before.